The search media task no longer builds: the authorization flag on search result items has been renamed on the item side, and the old `authorized` property is gone. Search results need to keep carrying each item's authorization state so permission-dependent UI keeps working.

In SearchMediaTask, the loop that copies per-item state from a looked-up value onto each search item sets `hasApplied`, `currentRoleIds` and `favoriteId`, then assigns `value?.isAuthorized` to `item.authorized`. The item type now exposes the flag as `isAuthorized`, so that assignment has to follow the rename. The value stays nullable, so a missing lookup still yields null rather than false. That differs from `hasApplied`, which defaults with `?: false`. I leave that as it is, because coercing to false might change how callers read "unknown".

I also add an import of `com.tencent.cloud.smh.api.data` next to `getData` and `isSuccess`. It is probably needed where responses are unwrapped after the SMH API changes, and I should check it compiles cleanly without going unused. Other call sites, such as SearchViewModel now calling `spaceRef.getCurrentSpace()`, move to the same API shape. A test should check that an authorized value is carried onto the item and that a null value leaves `isAuthorized` null.